The update checker compares the published version code against a hardcoded 6, and the app's version label is a fixed "0.6". Once the app moves past that version, update detection and the displayed version go wrong. Both should follow the app's actual installed version.

Right now the OTA check returns null whenever the published code is at most 6, a literal that matches only one release. After a bump to version 7, a published 7 would still be offered as an update to an install that already has it. Main's label has the same problem, since it hardcodes "Versão 0.6". The build already exposes BuildConfig.VERSION_CODE and VERSION_NAME, so I want to compare against VERSION_CODE and build the label from VERSION_NAME. That way the Gradle version setting stays the one place the version is defined. The comparison stays "<=", so an equal or older published build still yields null.

While I'm here, I want to replace the bare SDK numbers with their named constants: 31 becomes Build.VERSION_CODES.S in the PendingIntent flag check, and 33 becomes TIRAMISU in the photo picker. This does not change behavior. A test should confirm that a published code equal to VERSION_CODE returns null and that VERSION_CODE + 1 returns the info.